In FormToSearchMapper, the location fix-up and the map function use one-letter local names (`l`, `s`) that say nothing about what they hold. This makes the code harder to read and review. Rename them descriptively, with no change in behaviour.

In fixLocation, when a location is present, the code looks up the category id from the "cat" field. It then decodes the location through SearchLocationBuilder into a local called `l`, sets the category id on it, and re-serializes it into the "location" TextSearchValue. In map(form), the mapped fields are stored in `s` before being passed to fixLocation. Both names are opaque. `l` is also easy to misread as `1` or `I`, especially inside the long serialization expression. I'll rename them `searchLocation` and `searchValues`, which match what SearchLocationBuilder.decode returns and what mapField produces.

This is purely a rename within each function's local scope. No signatures, control flow or call order change, so nothing else needs updating. Existing tests of map and fixLocation should pass unchanged. They should still confirm that the category id ends up in the serialized location value and that other fields pass through untouched.